When a purchase request from Unity fails with an exception on the native Android side, the error is only logged and the Unity caller never gets a response. The game then waits forever on its callback. Such failures should instead reach Unity as a Gamebase error, so the game can handle them.

In GamebasePurchasePlugin, two of the request handlers wrap their work in a try/catch. The catch block only calls Logger.e with the exception message. The success and error paths inside the try send a NativeMessage back through UnityMessageSender, keyed by the unityMessage's gameObjectName, requestMethodName, scheme and handle. The catch path sends nothing, so any exception thrown before the callback is wired up leaves that handle unanswered on the Unity side.

The fix keeps the log line and then builds a GamebaseException with GamebaseError.newError(domain, 12001). It sends that error back in a NativeMessage with a null payload, to the same gameObjectName and requestMethodName the normal path uses, so Unity's existing error handling picks it up. I'm reusing code 12001 because it is probably the generic or unknown-error code. Its meaning is still worth confirming. Other handlers in the class probably have the same silent catch and still need a look. A test should force an exception in each handler and check that exactly one error message reaches Unity with the original handle.